The generated ViewBinding classes do not agree on which helper they use to look up views. NimP2PMessageActivity_ViewBinding, MyLabActivity_ViewBinding and MyVipActivity_ViewBinding call into a class called `c.c.f_2`, with unclear method names (`f`, `e`, `c`). UserHomeMeSeesaActivity_ViewBinding calls a `bind.internal.ViewFinder`. This makes the binding code hard to read and ties it to helpers outside ButterKnife. Every binding class should use ButterKnife's own `butterknife.internal` helpers. The lookup behaviour has to stay the same: each field still gets the view with the same id, and the same field description appears in errors.

Today the NimP2PMessageActivity binding constructor fills every target field through `f_2`. Calls that pass a class literal (TextView, LinearLayout, CircleImageView) go through `f_2.f`. The two fields bound without a type, `flHeaderRightContainer` and `positionView`, go through `f_2.e`. In the sibling MyVipActivity binding, `f_2.c` casts an already-found view. The call shapes match ButterKnife's `Utils` API exactly: `findRequiredViewAsType(source, id, desc, cls)`, `findRequiredView(source, id, desc)` and `castView(view, id, desc, cls)`. So the fix is a one-to-one swap of the import and the call names. The arguments stay as they are, and so do the ids and the "field '…'" descriptions.

I could make every binding use `ViewFinder` or `f_2` instead. But both are names whose origin and contract are unclear. ButterKnife's `Utils` is the helper the library's own generated code uses, and `Unbinder` is already imported from `butterknife`. Keeping the untyped lookups untyped matters. `flHeaderRightContainer` and `positionView` should stay on `findRequiredView` and not be given a guessed class, so whatever field types they have now keep compiling. Listener wiring such as the `c_2` import in MyVipActivity maps the same way, to `DebouncingOnClickListener`.

The same swap has to happen in the other binding classes that import `f_2`, `c_2` or `ViewFinder`. Once no callers are left, the old helper classes probably need a look to see whether they can go. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message that names the field description, for example "field 'positionView'". If the activity tests drive it, it should confirm that the MyVip more button still triggers `doGetMoreVip`.